The "Add Stream Product" screen configures its toolbar with a bare number, so it is hard to tell what menu mode it asks for. The call should state plainly that this screen shows no toolbar menu, so it is readable and safe if the numbering ever changes.

In onCreate, AddLivestreamProductActivity calls setToolbarMenu with the title, the integer 4 and R.color.pg_red. The 4 is a magic number. I believe it means "no menu" here, but nothing at the call site says so. If the meaning of 4 ever shifts, this screen would quietly pick up a different menu. BaseToolbarMenu probably already has a named constant for this mode, TOOLBAR_NO_MENU. Before swapping it in, I need to confirm that its value really is 4, so the screen's behavior stays exactly the same.

The fix is to import com.ralvovia.prod.view.BaseToolbarMenu and pass BaseToolbarMenu.TOOLBAR_NO_MENU instead of the literal. I'm not adding a new constant here, because a second definition could drift away from the one the base class checks. The title and the color stay the same. Other activities probably pass literals too, and those are worth a look separately. A test or a quick manual check should confirm that this screen still shows the red toolbar with its title and no menu items.